The versions screen's tool area currently carries a "run a jar" text field and button that take a typed file path and run it through JarRunner, showing the result below. That feature belongs with the Java runtimes on the launcher settings page, where runtimes are managed and an Activity is at hand. The versions screen should offer only the game-version search and its suggestions.

Today `tools` in VersionsScreen remembers a keyword state and shows "Suggestion" leaf nodes for the search results. It also remembers `jarPath` and `jarMessage` states. It draws a TextField labelled `execute_jar_title` and a button, enabled when the path is non-empty, that calls `JarRunner.run` on the typed file. The button then shows either the returned problem or `execute_jar_started` as text. The runtimes section of the settings page is gaining an action bar with Refresh, the runtime import, and a jar run that starts from the page's Activity. Leaving the screen's own jar field in place would give two entry points with different behaviour, and one of them has no Activity context.

So I delete the jar states, the field, the button and the message text from `tools`. I also trim the Javadoc so it describes only the search and suggestions. The search half stays exactly as it is. After this, `JarRunner`, `Function1`, `Unit` and the `execute_jar_*` strings may no longer be used in this file, so I need to check the imports. Whatever test covers this screen should confirm that it shows only the search field and its suggestions, with no jar field or run button.